The quantity validation in the invoice editor's view model still calls a comparison helper, AmountComparisons, that the rest of the invoicing code is moving away from in favour of MoneyUtils. The editor should use the same shared money helper as its neighbours, so that there is one source of truth for amount comparisons. Quantity-entry behaviour must stay exactly as it is today.

Today the quantity check in InvoiceEditorViewModel parses the typed text, splits it on the decimal point, and rejects the keystroke in three cases, among others. The first is when the fraction part is longer than InvoiceConstants.itemQuantityDecimalPrecision(). The second is when the amount is greater than InvoiceConstants.itemQuantityMax(). The third is when the amount equals that maximum and the text ends in a dot. Both the two-part branch and the one-part branch, which covers inputs like "5.", use AmountComparisons.isGreaterThan and AmountComparisons.isEqualAmount for these tests. The presenter for creating invoices has already swapped its BigDecimalUtils import for MoneyUtils, so this file is probably one of the last holdouts on the older helper.

I plan to switch only the helper calls to MoneyUtils.isGreaterThan and MoneyUtils.isEqualAmount, with the same arguments. I will not touch the conditions themselves or the negative-amount length check that uses compareTo directly. Before doing so I still need to confirm that MoneyUtils offers both methods with the same semantics. In particular, isEqualAmount should compare by value and ignore scale, so that "5" and "5.0" still count as equal. The import in this file also has to change. Tests should pin down the boundaries: a value just over the maximum is rejected, the maximum itself followed by a trailing dot is rejected, the maximum without a dot is accepted, and too many fraction digits are rejected.